Several dialogs set their soft-input behaviour with a bare 37, so nobody can tell that it means "pan the window and always show the keyboard". The dialog builder's soft-input setter also carries an unexplained "2" suffix. I want the intent readable and consistent everywhere, with no change to how the dialogs behave.

In FuelTaxQuery the retry dialog is built by PhoneDialog's builder. Then `dialog.getWindow().setSoftInputMode(37)` is called on the created window before `show()`. 37 is exactly `SOFT_INPUT_ADJUST_PAN` (0x20) OR'd with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5). So I can replace the literal with those two `WindowManager.LayoutParams` constants combined, and the runtime value stays identical. That only needs the `android.view.WindowManager` import added here. I leave this call site setting the mode on the window directly rather than moving it onto the builder. That keeps the change a pure readability fix with the same ordering before `show()`.

The same literal is passed to the builder in TaxPayDetail and PersonalCTCardPayLogIn, where `setSoftInputMode2` is also called. I'm renaming that builder method to `setSoftInputMode` to match the platform name. Every caller has to follow the rename, including the DialogHelper ones that already use the named constants. The builder's -1 "unset" guard and its comment stay as they are, apart from the method name. Other uses of the old name or of 37 elsewhere in the project still need a search. A test should pin down that the shown dialog's window reports the same soft-input mode value as before, 37.